The second Halloween sale screen doesn't get its own layout. Its binding and activity point at the generic `ap` layout, and that layout's lookup entry doesn't lead to this screen's binding. Opening the screen can therefore fail, or wire up the wrong views. Both Halloween sale screens should open with their own layouts, and their bindings should resolve to the views actually on screen.

Right now `ActivityPremiumHallowen2Binding.inflate` and `bind` both key on `R.layout.ap`, and `SalePremiumHalloween2Activity` calls `setContentView` with `R.layout.ap`. The binder mapper resolves `ap` through its own `LAYOUT_AP` entry, and it never imports `ActivityPremiumHallowen2BindingImpl`. So a lookup on `ap` probably builds some other binding, and the cast to `ActivityPremiumHallowen2Binding` is wrong. I can't just give this screen the `ap` id, because that id belongs to another binding. The clean fix is to give the screen its own named layout, `activity_premium_hallowen2`. I'll do the same for the first Halloween screen, moving it from `ao` to `activity_premium_hallowen`.

The inflate and bind calls, the class comments, the Impl comment and the activity all need to point at the new layout id. In the mapper I'll rename `LAYOUT_AO`, add a new index and grow the lookup array to match. Then I'll register the new id and add a switch case whose tag check matches the layout's root tag. That tag case, and the layout file itself, still need a careful look. `LAYOUT_AP` stays registered for its other owner. The test should open each Halloween activity and assert that `binding.secondConstraintLayout` is the same view as the one found by `R.id.ws`.